Dialog and text helpers for tests (reading dialog texts, tapping dialog buttons, tapping a shown text) exist in more than one test-support class, with slightly different names. Test code should use one shared place for these helpers, so each behaves the same and is maintained once.

Today this own-profile test imports dialogTexts and tapOnDialog statically from ProfileTestSupport, next to profile-specific helpers such as TOM_ID, logInElsewhere, openOwnProfile and post. UserSteps has its own copies of tapText, dialogTexts and waitForDialog built on ShadowDialog. ProfileTestSupport also has a tap(activity, text) that other tests call. These helpers are about dialogs and texts in general, not about profiles, so I am moving them into AppDriver, the common driver, instead of having one of the two support classes import from the other. The shared tapping helper gets the name tapText, matching UserSteps, which avoids a clash with UserSteps.tap(Activity, int).

This file only needs its two imports pointed at AppDriver. Its profile helpers stay in ProfileTestSupport. The other profile, photo, fill-profile, edit and search-filter tests get the same import change, and calls to tap become tapText. After that I drop the duplicated helpers from UserSteps and from ProfileTestSupport. The existing tests cover the change if they compile and keep passing with the same dialog-text assertions.